The saved-licenses screen lists the wrong licenses. It shows only licenses with isNew equal to 0 that also have at least one store factor, so saved licenses without factors never appear. It should list exactly the licenses the user has marked as saved.

Today getLicenseByIsSaveTrue inner-joins LicenseTable with StoreFactorTable, keeps rows where IsNew=0, groups by license Id and reports the sum of factor prices as Price. That means a license needs at least one factor row to appear at all, and it ignores saved state entirely, despite the method's name. I want the query to select every LicenseTable column and filter on isSave=1, so that saved state is the only criterion. The join and the aggregate price go away. The column name and the name in the query should stay consistent. The query spells the table licenseTable, which SQLite accepts because table names are case-insensitive.

I still need to check that an isSave column exists on the license entity. I also need to check that ShowLicense maps cleanly from LicenseTable columns, since a Price field would no longer be filled from this query. CarsDAO's getAllCarsName now selects every column, so its comment saying only PlateNO and CarId are filled is out of date. A test should insert saved and unsaved licenses, with and without factors, and assert that only the ones with isSave=1 come back.